When a request fails, the requester reports the bare number -1 to the callback. Each failure path should report the error code that its own callback type defines, so callers can rely on one named code rather than a hard-coded number that could drift out of step.

In ApiRequester, three failure paths call callback.onFail(-1). Two are Throwable consumers that print the stack trace first. The third is the else branch of a response check, which runs when the response does not meet the expected condition. The callback interfaces probably already define their own ERROR_CODE constant, or will need one added, so the literal -1 duplicates that value. If the interface constant ever changes, the requester would silently report a different code than the one callers compare against.

I'll use the constant from the type each callback belongs to. That is ResponseBodyCallback.ERROR_CODE in the first consumer and UpdateCallback.ERROR_CODE in the other two. A single shared constant would hide which contract each path follows. I still need to confirm both interfaces declare ERROR_CODE, and whether it equals -1. A test should force each failure path and assert that onFail receives the matching interface's ERROR_CODE.